When the Tasks tab is open, connecting to a saved connection from the connection manager dialog does not make the connection show up in the connection tree. The connection should land in the tree as usual whatever tabs are open. The same saved connection should also never end up in the tree twice, for example when the tree restores it at startup while it is also being connected.

The tasks tab listens to the connection list and the connection locators, and its listener calls refreshTaskHashes directly. Connection events can fire on the connect thread, so with that tab open the table gets touched off the UI thread. That probably throws, and AppController's catch block then only writes an info line with the message, so the connect looks like it did nothing. I'll have the listener go through AsyncUtils.asyncExec with the tab as owner, and raise the AppController log to a warning that carries the exception. While I'm here, addConnection should return early if findOpenConnection already knows that config id. If the open connection is a different object, the newer one is closed first, so the existing node stays the only one. The tree-restore path in ConnectionTreeView needs the same guard: skip the restored node when the connection is already open.

The test is in AppWindowTest. It adds a managed config that points at the test server, opens the Tasks tab, selects that entry in the dialog's tree and presses Connect. Then it pumps the event loop until the tree view's open connections include that config id, and asserts that.